The fake backend's seeded teachers are named by title, "李老师" and "赵老师", not by a personal name. Real accounts don't look like that. It also makes a person's name hard to tell apart from text written to them. A chat message or draft such as "李老师好" reads like it contains the sender's display name. I want the seeded teachers to have ordinary full names, 李秀英 and 赵建国, with everything else about them unchanged. The UI tests for class notices, school news and contact profiles should expect these names wherever a teacher's name is displayed or passed along.

The class-notice detail tests currently hard-code the title-style names in several places. The notice header name is expected to be "李老师". The likers line is waited on until it contains "赵老师". Tapping the first liker should open ContactsDetailActivity with a UserBean named "赵老师". The favorite-a-comment case finds its row by looking up "李老师:请大家按时到校（21）。" in the rendered replies. Once the seed data gives these users real names, each of those assertions breaks, and the row lookup is the quietest failure. indexOf would return -1, so the computed row would land on a header or the wrong item instead of failing with a clear message.

I could loosen the checks to match on uid or on comment content only. But the point of these assertions is that the displayed name comes through correctly end to end: header, praise line, profile intent and the "name:content" reply format. So I swap in the new names exactly and leave the structure alone. The comment text after the colon stays as it is. So do the ids the favorite checks rely on (1002, 522, 52221). The Chinese comment above that step is renamed as well so it doesn't contradict the code.

The same rename has to reach the school-news detail test and the contacts profile test, which expect "赵建国" and "李秀英". The profile test's new draft check then uses "李老师好" as message text. Because no display name now equals the title form, that text can't be mistaken for a rendered name. I still need to grep the rest of the tests for leftover "李老师" or "赵老师" expectations that depend on seed data rather than message content. After the rename, the tests should pin down the exact header name, the liker name in both the text and the started intent's bean, and that the favorited comment is the one by 李秀英 with reply id 52221.